The image-loading and caching helper works, but it is hard to read and maintain. One URL guard re-checks for null inside a branch where null is already ruled out. Scaled bitmaps live in variables with garbled names like `scaleBitmapb`, `didvider` and `didh`. The HTTP status and storage state are compared against bare literals. Several trivial temporaries exist only to be returned. I want this file, and the small download helpers next to it, tidied so their intent is obvious, with no change to what gets loaded, scaled, cached or shown.

The loader takes a URL, an ImageView, a default resource, an optional rounded-corner resource, a target size and an ad flag. It only proceeds when the URL is non-null and at least 4 characters long, but the guard is written as `url != null && (url == null || url.length() >= 4)`. The inner null test can never be true there, so it is noise that makes a reader stop and wonder. Reducing it to `url != null && url.length() >= 4` keeps exactly the same set of accepted URLs: null and short strings are still skipped.

In both the cache-hit branch and the branch that reads the saved file, the scaled bitmap is held in `scaleBitmapb`. I'll rename it to `scaledBitmap` throughout. The fallback rules stay as they are: scaling only happens when both width and height are positive, rounded corners are applied to the scaled bitmap if there is one, and ads go through `setImageView` while other images use `setImageBitmap`. The cache-hit path also calls `new AsyncImageLoaderTask().scaleBitmap(...)`, while the other path already calls `AsyncImageLoaderTask.scaleBitmap(...)` directly on the class. So the method is static and creating an instance does nothing useful. I'm also removing the empty no-arg constructor of `AsyncImageLoaderTask`, since that call seems to be its only reason to exist. That means this call has to switch to the static form or the file won't compile. I still need to search the project for any other `new AsyncImageLoaderTask()` before dropping the constructor.

Next, the magic values. `conn.getResponseCode() == 200` becomes a comparison with `HttpURLConnection.HTTP_OK`, and the two `"mounted"` comparisons in the JSON cache path become `Environment.MEDIA_MOUNTED`. Both constants hold exactly those values, so a non-200 response still returns null and leaves the file and stored code alone. The log line and the cache condition still agree with each other.

In `setImageView`, `didvider` and `didh` become `ratio` and `ivHeight`. I'm dropping the extra `(double)` casts on `ivWidth` and the divisor. `ratio` is already a double, so `ivWidth / ratio` is still floating-point division truncated to int, and the computed layout height does not change. The rule stays that this branch only applies when `ivWidth < w`. `defaultImg` can return `getDrawable(resId)` directly. In the JSON cache writer, the `bytes`/`len` temporaries collapse to `fw.write(line.getBytes())`. That should be equivalent if `fw` is an OutputStream, because `write(byte[])` writes the whole array, but I'll confirm its type. The file contents should still match `sb` with line breaks removed, in the default charset.

The same kind of tidy-up applies to `HttpDownloader`: the misspelled `urlCOnnection` becomes `urlConnection`, and `getInputStreamFromUrl` returns the connection's stream directly instead of going through a local.

Since none of this should change behavior, tests should pin down the existing contract, not anything new. That means URLs that are null or shorter than 4 characters are ignored, and scaling happens only when both dimensions are positive. The rounded-corner and ad branches should pick the scaled bitmap when one exists. A non-200 response should return null without writing. The cached JSON should equal the concatenated lines. For a wide image, the layout height should equal the truncated `ivWidth / (w / (double) h)`.